The coroutine plumbing in RestrictedCoroutine is typed against short, unclear names such as lb.a_2, jb.d_2, jb.f and jb.g_2.b. That hides what the class extends and which context it enforces. It should read in terms of the real Kotlin coroutine types so the code is understandable and maintainable.

RestrictedCoroutine currently extends lb.a_2 and takes a jb.d_2<Object> continuation. In the constructor it rejects any non-null continuation whose getContext() is not jb.g_2.b. Its final getContext always returns jb.g_2.b, typed as jb.f. The message text, "Coroutines with restricted suspension must have EmptyCoroutineContext", already says what jb.g_2.b means: the EmptyCoroutineContext singleton. I'm replacing them with kotlin.coroutines.jvm.internal.BaseContinuationImpl, kotlin.coroutines.Continuation, kotlin.coroutines.CoroutineContext and EmptyCoroutineContext.INSTANCE.

The behaviour must stay exactly the same. A null continuation is still accepted. The context check stays a reference comparison (!=) against the singleton, not equals. getContext stays final. The same renaming is happening in TaskAwaiter and the DAOs, where Continuation and Unit appear, so the new superclass type has to line up with what callers pass in. Those other subclasses and callers still need a look. A test should confirm that constructing with null works, that a continuation carrying EmptyCoroutineContext.INSTANCE works, that any other context throws IllegalArgumentException with that message, and that getContext returns the singleton.